The phone-number input screen calls composables through unclear helper names: string lookups go through `a4.b_2.E`, the error text through `a4.b_2.p`, and the remembered-slot sentinel through `M.k_2.a`. `Composer` is also written with its full package name inside the method. Anyone reading or changing this screen has to guess what these calls do. The same pattern appears in the sibling authentication and incoming-call screens. The screen should use the standard, self-describing Compose calls for strings, the error message and the empty-slot check. Behaviour must stay exactly the same, so the UI code becomes maintainable.

`PhoneNumberInputContent.invoke` is the body of the `AppLayout` column. When the skip check `(intValue & 17) == 16` fails or the composer is not skipping, it does four things:
- It renders a description string, a spacer and the code-send-type selector.
- It remembers a `SetValueCallback` for the selector, rebuilding it when `composer.changed(mutableState)` is true or the slot holds the empty marker.
- It renders a submit button. The button is enabled only when the phone number text is non-empty, and `submitting` reflects the `PhoneNumberSubmittingState`.
- For a `PhoneNumberSubmitFailedState`, it shows `AuthUi.MessageDialog` with a title and an error message derived from the cause, with `getOnHandleState` as its handler.

The problem is purely readability. String lookups are `a4.b_2.E(id, composer)`, the cause-to-text mapping is `a4.b_2.p(cause, composer)`, and the sentinel is `M.k_2.a`. None of these names says what it does. The local `Composer` type is also spelled out with its full package.

I want each call to read as what it is. String lookups become `StringResources_androidKt.stringResource(id, composer, 0)`, with 0 as the changed-flags argument. The sentinel becomes `Composer.Companion.getEmpty()`. The error text goes through `AuthComponents.errorMessage(cause, composer, 0)`. `Composer` and `StringResources_androidKt` get normal imports.

I could wrap the unclear helpers in nicely named local functions instead. That would add a layer and still hide the real Compose API. Calling the standard entry points directly matches how the sibling screens are being updated: `AuthenticationCodeInputContent`, `IncomingCallLayout` and `ScreenContent` get the same string and sentinel substitutions. `IncomingCallLayout` also moves `O_2.b` to `getLocalContext()`, and `ScreenContent` moves `U.b_2.b` to `rememberComposableLambda`. Keeping one idiom across these files matters more than minimising edits.

The risky part is equivalence. The sentinel comparison is by identity (`onSelect == empty`), so `getEmpty()` must return the very same object the composer stores in an unfilled slot. If it does not, the callback would be rebuilt on every recomposition, or never built at all. I also need to confirm three more things:
- `a4.b_2.E` really just resolves a string resource with default flags.
- `a4.b_2.p` maps the failure cause to the same text that `AuthComponents.errorMessage` produces.
- `AuthComponents` resolves from this file, probably via the package or an import I still need to check.

The group keys (1859307818), resource ids and dialog argument masks stay untouched. The comment near the remember block still mentions `composer.f`. I'll update its wording about the empty marker and take a look at that reference too.

Tests should pin down the following:
- The description and submit label render from their resource ids.
- Submit is disabled with an empty number and enabled otherwise.
- A failed submission shows the dialog with the expected title and cause-specific message, and dismissing it calls `getOnHandleState`.
- The selector's `onSelect` instance is reused across recompositions when `mutableState` is unchanged, which proves the empty-slot check still works.